The withdraw dialog's dish rows pass arguments to WithdrawDialogDepositItem under names that no longer match that composable's parameters. ticketInfo, count, onChecked, onAdd and onRemove fail to resolve. The call site needs to use the item component's current parameter names so the dialog compiles and each row gets its data and callbacks.

In WithdrawDialogItemsContent, each entry is cast to ObjectDeposit.Dish and handed to WithdrawDialogDepositItem. Its checked state comes from checkMap and its count from countMap. A dish missing from either map shows as unchecked with count 0. The call uses the labels ticketInfo, count, onChecked, onAdd and onRemove. The item composable's parameters are probably now item, withdrawCount, onCheckedChange, onClickPlus and onClickReduce, so those named arguments don't resolve. I'm only renaming labels at the call site. The values stay the same: the dish, both map lookups with their defaults, and the check listener, increment action and decrement action built from the maps. I'm not changing the component's signature back, because other callers probably already use the new names.

I still need to check any other place that calls WithdrawDialogDepositItem with the old labels. I also need to confirm that onClickPlus really maps to increment and onClickReduce to decrement, not the reverse. A test should render a row and pin down that plus raises the count for that dish and reduce lowers it. It should also check that toggling updates checkMap, and that a dish with no map entry shows unchecked with 0.